Our Rx-based loading code calls Observable operators and function types through short, unclear one-letter names (methods like a, b, c, d, and types f and g in a package called rx.b). Nobody can tell at a glance whether a call filters, maps, flat-maps, takes one item or picks a scheduler, and the same letter means different things in different places. This code should read and build against the standard RxJava 1 API names, with no change in behaviour, so that loaders and presenters can be reviewed and maintained safely.

MemorableLoader builds pairs of cursors for the memorable adapters. Today it imports two types from rx.b, f and g, and chains calls named a, b, c and d on Observables. Reading the arguments, f is clearly a one-argument function returning a value and g a two-argument one, whose single method is a. The chained calls take a function plus a combiner, a predicate, a mapping function, or a plain integer. So I can infer the operators: flatMap with a result selector, filter, map, flatMap without a selector, and take(1).

The core difficulty is that the letters are not a stable mapping. Inside this file c is used both with a function (on the album relations list) and with the integer 1, so it means flatMap in one place and take in another. In the presenters, a is a scheduler call or a subscribe call depending on the file. In AlbumDetailPresenter a takes mainScheduler while in LightboxPresenter a takes ioScheduler. So I cannot rename by a find-and-replace on letters. I have to decide each call by its argument types and intent: a scheduler intended for the main thread goes to observeOn, the io or computation one to subscribeOn, and the terminal call with actions goes to subscribe.

I am choosing to point everything at the public rx.functions.Func1 and Func2 and the real operator names, rather than wrapping the odd names in helpers. A wrapper layer would leave two vocabularies side by side, and the Presenters already import Func1 and Action1 by their real names, which suggests the standard API is on the classpath. Because Func2's abstract method is call, the anonymous combiner in pairCursors must rename its method from a to call. Without that rename it would not override anything and would no longer compile against the interface. isNotNull simply becomes a Func1<Cursor, Boolean>.

Behaviour must stay exactly as it is. The combiner's comment notes that the pair is swapped: its first element is the second argument. I keep its parameter order and body untouched so that whichever cursor ends up first today still ends up first. loadAllMemorables keeps returning null as the section cursor. The inner queries in loadAlbum keep their take(1), so each relations emission triggers just one album query and one section query. The null filter before the second flatMap stays where it is.

Other files need the same treatment, and I have to be careful there. LightboxPresenter, AlbumDetailPresenter and FaceDetectionProcessor all use the letter calls. In AlbumDetailPresenter, subscribeCursors consumes loadAlbum, so its scheduler calls must land correctly or the cursors would be delivered off the main thread. The permissions observable there also ends in a letter call that is really subscribe. There are probably further call sites still using rx.b imports. I need to search the project for them before the old names can be considered gone.

A test should pin what the renaming must not alter. For loadAlbum, a null cursor from the album query must produce no pair. A non-null one must produce a pair whose elements are in today's order. Each relation emission must take only one item from the inner queries. loadAllMemorables must emit pairs with a null first element. On the presenter side, a test with trampoline or test schedulers would show that subscription happens on the io scheduler and delivery on the main one.